Several fragments and activities cast the result of findViewById to Button, RelativeLayout or LinearLayout only to call methods that every View already has, such as setVisibility, setSelected or setOnClickListener. The casts are noisy and tie the code to specific widget types in the layouts. Lint flags them as redundant. They should go without changing any behaviour.

In TeamFrontFragment, after the child fragment transaction is committed, the code hides filterAllBtn, lineDiv and immersiveDateBtn. It casts them to Button and RelativeLayout first, even though setVisibility is defined on View. The cast adds nothing. It could also throw a ClassCastException if a layout ever swapped one of those elements for a different widget type. Calling setVisibility directly on the View that findViewById returns keeps the effect identical. It also lets me drop the now-unused Button and RelativeLayout imports from this file.

The same pattern exists in TeamNewsFragment.RemoveFavoritesButton, MatchFormacionFragment and PreMatchActivity, so I am cleaning those in the same pass. Casts that are genuinely needed stay, for example TextView.setText, Button.setText and setTextSize, and the LinearLayout.LayoutParams cast. For each file I need to check whether its imports are still referenced before removing them. A quick check should confirm that the same three views still end up GONE.